The content event handler no longer lines up with the message types it reads. The publisher on a content item, the tagline on third-party video metadata, each watch option's provider field, and the object returned when an activity launch begins all have different types or field names than the handler expects, so the class fails to compile against the rest of the project. The handler should work with those types again and keep its behaviour: audiobooks open in the Play Books listener and other books in the reader, and third-party videos go to the right provider app.

Today `launchPlayBooks` reads `item.publisher` as a `PublisherInfo`. If the field is null it falls back to `PublisherInfo.defaultInstance`. Its `visible` flag then chooses between `PLAY_BOOKS_LISTEN_URI` and `PLAY_BOOKS_READER_URI`. `launchThirdPartyVideo` reads the tagline as `WatchOptions`, takes its `options` list with the same null-to-default fallback, and maps each option's `providerNumber` through `ConditionType.forNumber`. Further down, the launch path stores the result of `IntentChecker.beginLaunch` in a `LaunchScope`. None of these types match what the surrounding code now provides. `IntentChecker.beginLaunch` now returns an `ActivityTrace`. The content metadata fields probably now carry `FlagMessage2` and `ConditionSet` messages.

The cause is a mismatch of names, not of logic. The publisher message is now `FlagMessage2`, whose default is `DEFAULT_INSTANCE`, and it still has a `visible` field. The tagline message is `ConditionSet`, and its list is `conditions`, not `options`. The provider number on each element is read from `type`. So I only need to change the declared types, the default-instance references and the field accesses. The control flow stays as it is.

I could avoid naming the types by reading the fields straight off `item.publisher` and the tagline. That would drop the explicit null fallback, though, and the fallback matters: a missing publisher has to read as the default instance, so it lands on the reader URI. A missing tagline has to give an empty list, so the handler logs the "No valid watch option" warning and returns `EventResult.HANDLED` instead of throwing. I keep the ternary-on-null form and swap in the new default instances.

Edge cases stay the same. If `ConditionType.forNumber(option.type)` returns null, it is still replaced by `ConditionType.UNRECOGNIZED`. That value is not a key in `VIDEO_PROVIDER_PACKAGES`, so the intent is left without a package. `forNumber` is still called twice, once for the key check and once for the package lookup, which keeps the behaviour identical. The launch path still copies the caller's intent before `beginLaunch` and `startActivity` use it. Only the scope variable's type changes. Any close or end call on that scope probably keeps working if `ActivityTrace` offers the same methods, but I still need to check that. I also need to confirm that the elements of `conditions` still expose `watchUrl`.

Tests should cover the following. A publisher with `visible` set gives a listen-URI intent with `id` and `beginner-reader=true`, and a null publisher gives the reader URI. A null or empty tagline logs the warning and returns `HANDLED` without launching anything. A condition whose `type` maps to PBS Kids pins the intent to `org.pbskids.video`. An unknown `type` leaves the package unset. The launched intent is a copy of the one the caller passed in.